The mini-boss that copies a player's duelist and archer skills misbehaves in a few corner cases. When the duelist blood ritual is cast again while one is already running, the earlier ritual is never stopped and keeps affecting the owner's health after its duration has passed. The feint breaks when the owner looks straight down, because the mini lands exactly on the owner. The archer imitations should never hit the mini itself or turn it against itself. Each imitation should stay with its intended targets and last no longer than configured.

In `MiniBossDuelistModule`, the blood ritual starts a repeating sync task and stores its id in `ritualTaskByOwner`, keyed by the owner. A second cast overwrites that entry, so the first task's id is lost. Any cleanup that goes through the map then finds only the newer task, and the older one keeps running. The fix is to remove and cancel a running task for that owner before scheduling the new one, so the map holds at most one live task per owner. The counter stance has the same overwrite problem. Its delayed cleanup removes the entry for the mini unconditionally, so it can wipe out a newer stance. Removing the entry only when it still maps to the same `until` value fixes that.

The feint teleports the mini behind the owner and then normalizes the vector from the mini to the owner to build a lunge. If the owner looks straight down, "behind" is the owner's own position. The vector is then zero, normalizing it produces NaN, and the mini gets a NaN velocity. I would rather skip the lunge whenever the squared length is tiny than pick an arbitrary direction. Landing on the owner is already a sensible outcome, and the delayed strike does not depend on the velocity.

For the test, I am rewriting the existing mini-boss test to cover both imitations. I set `skills.duelist.blood_ritual.duration_seconds_base` to 1 and turn off the mini's AI early so that movement cannot disturb the checks. I then confirm that the first cast heals the mini from 30, cast again while it runs, and wait past a second. After that I set Jon's health to 1000 and tick again to confirm that no ritual is still changing it. For the feint, I look straight down and assert that the mini's location vector equals the owner's, all within a single `call` so that no tick runs in between. The existing mark check stays: the mini never glows but a plain zombie does.

I am also adding ricochet: the mini's health must be the same before and after `archer_ricochet`, and the mini must not end up targeting itself. The ricochet code probably needs the same mini exclusion that the mark already has, and I still need to look at where it picks and retargets its victims. That check needs `assertNotEquals` imported.